Quest stages, cat phases and decal kinds and variants are compared as raw integers across the mod: 12, 13 and 16 for stages, 1 and 2 for phases, 0 through 3 for decal variants, and a bare 4 for the house gap. Readers have to guess what each number means, and renumbering the quest would quietly break checks. Every one of these comparisons should read by name and mean the same thing it means today.

In GiftScene the exclusion zone around the house loops dx and dz from -4 to 4. The trigger check bails unless the stage is 12 or 13 and a pinata UUID is recorded. The repeat guard, which looks for a gift cat within 24 blocks, only runs at stage 13. Stage 13 also appears in PinataBody and GiftCat, 16 in HouseGame and 10 in SceneLeash. The comments explain them, but nothing ties the number to its meaning. If the quest is ever renumbered, every site has to be hunted down by hand. I will name these values once on the class that owns each concept and compare against those names. Here that means HouseQuest.HS_GIFTS and HouseQuest.PINATA for the stages, plus a local HOUSE_GAP for the radius. Replacing the checks with a lookup table would be heavier than the code needs.

The precedence in the trigger condition, where || binds looser than &&, has to stay exactly as it is, so I substitute only the literals. The constants' values must equal the old numbers: PINATA is 13, HS_GIFTS is 12, and HOUSE_GAP is 4. The comments that still say "12 and 13" can stay because the values do not change. A test should pin that the scene fires at both stages and that the near-house columns still span plus or minus 4.